The settings activity reads the settings file in two places, and each copies the same code that parses a name=integer line into rantests. If the rule for a valid line changes, someone has to edit both copies and keep them in step, and they could drift apart without anyone noticing. Parsing should happen in one place, and the behaviour should stay exactly as it is now.

Two loops read the settings file line by line. One also builds up a text buffer with each line and a newline. Both split the line on "=", take parts[0] as the name, parse parts[1] with Integer.parseInt, and put the pair into rantests. Any RuntimeException is caught and ignored. That covers a line with no "=", which makes the index go out of bounds, and a value that isn't a number, which throws NumberFormatException. Only the first loop has the comment saying this skipping matches ConfigReader. It is a plain copy-paste, so the fix is a private method in settings_activity that takes the line and does the split, parse, put and swallow. Both loops then call it, and the comment moves onto the method.

I'm keeping the catch on RuntimeException rather than narrowing it to the two expected exceptions. Narrowing would change which lines get skipped, and this is meant to be a pure refactor. The text.append calls stay in the first loop, since only that one builds the buffer. Both readers still close the file and ignore IOException as before. A test should load a file with a good line, a line without "=", and a line with a non-numeric value. It should check that only the good pair ends up in rantests and that the first reader's text still holds every line.